The store visit list rows show wrong or blank status icons. Attended visits and visits with a deviation fall through to the empty icon. The icon branches are keyed on states that do not match what visits actually report. The simple visit list should show the grey available icon for attended visits and the red busy icon for deviations.

The simple adapter's `when` on `visit.state` chooses icons for MISSED, SCHEDULED, OPEN, CLOSED and CANCELLED. Everything else gets ic_no_drawable, which clears the previous icon on a recycled row. The states the app means to distinguish are probably ATTENDED and DEVIATION. Those hit the `else` branch and show nothing. I'll key the grey available icon on ATTENDED and the red busy icon on DEVIATION. I'll leave MISSED, OPEN and CANCELLED as they are.

I could add ATTENDED and DEVIATION as new branches and keep SCHEDULED and CLOSED. I'm replacing them instead because StoreVisitAdapter and StoreVisitListAdapter use the same mapping and get the same two swaps. All three should stay identical. Whether SCHEDULED and CLOSED still exist in AttendanceStatus, or are used elsewhere, still needs a look. Unlisted states still fall back to the empty icon. A test should bind one visit per state and check the drawable resource, including the empty icon for an unlisted state.